On the home screen, the rotating headline tickers can show the wrong item, or jump out of sequence, after their rows are rebuilt. This happens on refresh or when a category changes. A rebuilt ticker should always start from its first entry and then step through the new list in order.

Each of the three ticker slots rebuilds its auto-scrolling text view and keeps its own state: the item count (textSize, textSize2, textSize3), the item list (shouyeitembeans and its siblings), and a running index (myNums, myNums2, myNums3). The rebuild refreshes the list and count, and an existing hotTimeThread is stopped by clearing isRunning. The index, however, keeps its old value. The fresh view shows the first entry, but the next tick advances from wherever the previous list stopped. When the new list is shorter than the old one, that stale index can also point at or past its end.

My fix is to reset each index to 0 right after its list and count are reassigned, which matches what the rebuilt view actually displays. I would rather reset at rebuild than clamp the index inside the handler, because a clamp would still skip entries. The same three slots exist in BasePagerActivity, so it needs the same resets. A test should rebuild a ticker with a shorter list and check that the first tick moves to the second entry.